On the Blend screen, reached from the "Open Blend" notification, the section pick cards do nothing when tapped. A user who sees a card such as "You both like Drama" expects a tap to open that title's details page, the same way tapping a title elsewhere in the app does. Right now the Blend is a dead end: you can see shared picks but cannot act on them. Tapping a pick card should open that title's details, showing its overview, and going back should behave as it does today.

Today the Blend screen renders its header ("BLEND", "Ben + Ada", "Play", the "66% Match · A good mix · Updated daily" line) and the section cards, but a pick card's click has nothing to dispatch to. Clicks in this code go through ActionWrapper, which switches on a kind byte: 23 runs a captured action, 2 deletes a series' downloads, and the one-argument form disconnects casting. There is no kind for "open this title", so the pick card cannot be wired up.

I want to add kind 1 to ActionWrapper, taking a TitleEntry as the captured target and calling PlayerNavigator.navigateTo with its title and false. That mirrors what TitleActions 8 does for a New & Hot backdrop, so the details screen opens through the same path as everywhere else. I prefer this to a one-off listener in the Blend code because every other click already routes through these wrapper kinds. The class comment needs updating to describe kind 1. The Blend section code must then build its cards with kind 1 and the entry. The exact spot probably still needs a look. The cast to TitleEntry assumes only pick cards use this kind.

For testing, BlendTest's single test does all the setup inline: key store, server, sign-ins, launching the notifications deep link, and clicking "Open Blend". I'll pull that into a private openBlend helper that returns the MainActivity, keeping the existing header and back-press assertions in their own test. A new test waits for "You both like Drama", clicks it, and checks that the ferry captain overview text appears. That pins down both that the card is clickable and that it opens the right title.